The lock-screen path in AppReceiver still reaches the playback service through getPreferences() and getStateHolder(). The rest of the playback code now reaches the same things as the settings manager and the controller. Update this receiver to match so it keeps building and the lock-screen behaviour stays the same.

Today, in case 0, AppReceiver shows LockScreenActivity only when two things hold: the lock-screen setting is on, and the service's current PlayerState reports isPlaying. It reads the setting through service.getPreferences().getSettings() and the state through service.getStateHolder().playerState. Elsewhere, callers such as RunnableTask now use service.getController() and service.getMediaSession(). So these two older accessors are probably gone or about to be removed, and this file has to follow.

I am swapping only the two accessor chains, to getSettingsManager() and getController().playerState. The condition, the cast to PlayerState, the intent flags and the API-29 split stay as they are. I do not want to add a fallback or keep the old getters as aliases. I still need to check that getController() exposes playerState with the same value type, and that getSettingsManager().getSettings() still has getLockScreen(). A test should pin that the lock screen opens only when both the setting and isPlaying are true.